When an ArcProgressView is measured with an UNSPECIFIED spec, for example inside a scroll view or an unconstrained parent, it keeps whatever size the spec carries, often zero, and the arc vanishes. In that case it should fall back to its default size, the same size it is already capped to under AT_MOST.

In onMeasure, for any non-EXACTLY mode I compute a default of radius + thickness * 2. Only AT_MOST uses it, as a cap through Math.min. UNSPECIFIED falls through with the raw spec size. That value carries no meaning in that mode and is usually 0, so the view collapses. The fix is an else branch on each axis that assigns the default outright. I keep the cap for AT_MOST rather than forcing the default there, because a parent smaller than the default must still win. The comment above the block needs to say that UNSPECIFIED takes the default. ProgressView measures the same way, with its 100 dp by 10 dp defaults, so it gets the same fallback.

EXACTLY stays untouched. Width and height are handled separately, so a mixed spec, such as EXACTLY width with UNSPECIFIED height, should get the default only on the unspecified axis. A test should measure with UNSPECIFIED, 0 on both axes and expect radius + thickness * 2. It should also check that AT_MOST with a smaller size still returns that smaller size.